The notifications worker factory still builds its collator through the old singleton-module provider helper in the `providers` package. The rest of the injection code already uses the app-level singleton providers. This file should match so there is one source of singleton dependencies and the old helper can be dropped.

Right now BuildNotificationsWorkerFactory builds the LocalNotificationBuilder with a CollatorNameComparator. That comparator gets its Collator from SingletonModuleProviders.provideCollator, passed componentProvider.component.singletonModule. Other factories, such as the attachment postpone worker factory and the hybrid smart list factory, are moving to app.injection.SingletonProviders, and the sticky-name-filter and visit components already use it. If this file keeps the old import, it stays tied to a class that is on its way out.

The fix here is small. I swap the import for app.injection.SingletonProviders and call SingletonProviders.provideCollator with the same singletonModule argument. The rest of the dependency tree keeps the same arguments: the dismisser, the data loader and the content resolver calls. I'm not adding a new accessor on the component, since the other factories also call the static helper directly. I still need to check that SingletonProviders.provideCollator exists with the same signature and return type. A test that builds the worker and checks that notification names still sort by collator should be enough.